Bounds for topics in the fish layouts are wrong because those layouts turn their child topics, yet code that computes extents or hit areas treats every non-radial topic as an upright box. Selection, hit-testing and spacing around fish topics therefore misbehave. Fish topics should take their bounds from their turned outline, and radial and fish layouts should both be treated as the layouts whose topics are not upright.

LayoutConstants already has mode predicates such as isRadialMode, isFishMode, isSectorMode and a time-tree check, and callers combine them by hand. Nothing currently expresses "this topic's bounds must come from a rotated outline" or "this layout's topics are not upright boxes", so callers that need those ideas either test isRadialMode alone or repeat the radial-or-fish combination inline. I add two named predicates. needsRotatedBounds answers only the rotation question and is true for the fish modes. isSpecialLayout is true for the radial modes plus anything that needs rotated bounds. Naming the concepts, instead of scattering isFishMode checks, means a future rotated layout only has to be added in one place.

The bounds and hit-testing code in other files still has to call these, and I need to check every existing radial-only check to see whether it should become isSpecialLayout. A test should check that the fish modes return true for both predicates, that the radial modes return true for isSpecialLayout but false for needsRotatedBounds, and that sector and the time-tree modes return false for both.